The in-app tests for the SDK only check the playlist entry points. Opening an album, opening a single podcast episode by its track id, and showing the mini player inside the host app's own activity while something plays are all untested. A regression in any of these would go unnoticed. Add tests that cover these three flows: an album opens and shows its tracks, a podcast track opens its episode details with the right title, and the mini player in a plain host activity shows the title of the song that is playing. Each test should also start from a clean app, so no state carries over from an earlier one.

Today SdkInAppTest opens the player through a small `open` helper and asserts on visible text, for example "Morning Drive" for the first playlist. Nothing resets state between tests, and the runner config sets only the application and the screen qualifiers. The new flows involve real playback. The mini-player case starts the music service and waits until it is not paused and has a current song. Under Robolectric, audio decoding probably needs a media extractor that yields PCM. So I am adding the existing `HostApp.PcmMediaExtractor` as a shadow in `@Config` instead of mocking the service, which keeps playback close to real.

For the album I call `BalPlayer.startPlayer` with id 102, track 0 and "playlist", and check that "Dusk in D" appears among the visible texts. For the track I pass album 201 and track 2102. A podcast episode opens `FragmentPodcastDetails`, which I look up by its simple class name as the tag, probably the tag the SDK uses when adding it; that still needs a check. I then read `titleTV`. Matching the exact text "Episode 2: Higher Pitch" pins down that the right episode opened, not just some details screen. Searching all visible texts for the title could match a list row instead.

The mini player is harder. Playback has to begin in the player, and then a separate plain `Activity` acts as the host app. I call `HostApp.initialize`, `openPlayer`, and `playPlaylist(102)`. Then I let time advance with `HostApp.play` until the service is playing. Next I build a bare host activity and call `BalPlayer.showMiniPlayer(MiniPlayer(host), host, 0)`, advance again, and assert that the current song's title is among the visible texts. I don't hard-code the title, because which song plays first is up to the playlist. A screenshot and a printed text dump help when the check fails.

Because the service is long-lived and `BalPlayer.isSinglePlayList` is global, one test can leak into the next. For example, a test that leaves single-playlist mode on or leaves the service running would change how the next start behaves. An `@After` hook resets `isSinglePlayList` to false and calls `HostApp.stop()`, so each test begins as a fresh app. I need to confirm that `HostApp.stop` copes with tests that never started the service.